The generated-style binding classes, ListBinding among them, are hard to read. Their static initialisers and constructors route every field through throwaway locals (includes, sparseIntArray, constraintLayout, abstractTitleBinding) and carry redundant casts like (Object) null. I want them rewritten in the plain form a reader expects, with no change in behaviour, so that the slot numbering and the include wiring are easy to check when someone edits a layout.

Right now ListBinding's static block builds an IncludedLayouts of size 4 in a local, copies it to sIncludes, and registers common_title2_t at slot 1. It does the same dance with a SparseIntArray for sViewsWithIds, mapping list to 2 and progress to 3. The constructor copies titleBinding into a local before the null check that calls setContainedBinding. It also casts bindings[0] into a local before assigning rootLayout and calling setTag((Object) null). None of those locals carries meaning. Each one only hides that the code touches the fields themselves. I'll assign directly to sIncludes, sViewsWithIds, and rootLayout, test this.titleBinding itself, and drop the cast on null. With setTag taking an Object, the bare null resolves the same way.

Order matters, so I keep it. setContainedBinding runs before rootLayout is set, and setRootTag and invalidateAll stay last. That keeps the child binding in place before the reset. The slot count 4 and the slot indices must not move, because the super call casts by position. ServerRateBinding, ConnectBinding, RatingBinding, RowBinding and TitleContainerBinding get the same cleanup. In the ones without includes, mapBindings gets a bare null. Nothing observable should change. A test should inflate each layout and check that list, progress, titleBinding and rootLayout are non-null and of the right type. It should also check that the title binding's containing binding is this one.